The add-dependent-note screen should have the same exit behaviour as the circle note screen. Saving a note should return an OK result to the screen that opened it. Closing without saving should return a cancelled result. The screen's member-picking setup should be reachable through the shared note-setup contract rather than a screen-specific type.

Today the Koin scope for AddDependentNoteActivity registers a DependentNotePresenter under its concrete type, built by DependentNotePresenterFactory::create. The scope provides nothing that finishes the activity with a result. The presenter now implements the NoteCreator interface, whose only method is initialize(). So I bind the factory output as NoteCreator, and the activity can depend on that interface. This follows the pattern the scope already uses for providers such as PlaceholderTextProvider. I also add a scoped CircleNoteNavigator built from the AddDependentNoteActivity passed as a parameter. Its onDependentNoteSaved finishes with RESULT_OK and its close finishes with RESULT_CANCELED.

Other code needs checking. Anything that still injects DependentNotePresenter by its concrete type will fail at resolution, so those call sites probably move to NoteCreator. The activity has to pass itself as the parameter when it gets the navigator, or the lookup fails. It also has to call the navigator on save and on close. A test should pin down that save yields RESULT_OK and close yields RESULT_CANCELED, and that the activity finishes in both cases.